The keyboard has no way for users to change how large the key labels are. A text size dialog already exists and saves a size for the enabled theme, but nothing on the keyboard opens it, and the saved size is never applied to the keys. Users who want bigger or smaller labels cannot get them. I want a key on the keyboard that opens that dialog. Moving the slider, or choosing default, should resize every key label straight away. The keyboard should also show the saved size for the enabled theme whenever it is created.

Right now `LatinIME.onCreateInputView` inflates `input_view`, wires up the GIF search panel, and builds three letter rows from `LETTER_ROWS` into `key_panel`, above the layout's bottom row. Every key's tag is the code it sends. The key handler knows enter, delete, GIF, search-closed and search-tapped. `DialogUtils.showResizeTextSizeDialog(context, view, listener)` already stores a per-theme size through `SharedPrefsUtil` and reports each change to a listener. The keyboard never calls it, though, and it never reads the stored size. So the feature exists but nothing reaches it.

I'll add a code, `CODE_TEXT_SIZE = -21`, next to `CODE_GIF = -20`. When that code arrives, the handler calls `showResizeTextSizeDialog`. The dialog needs a view to anchor to, so I'll keep the inflated root in a field. The service itself can serve as the listener by implementing `OnKeyboardTextSizeChangeListener`. That is simpler than an anonymous listener, and it lets me reuse `onTextSizeChanged` for the first sizing when the view is created. The layout needs a `key_text_size` key whose tag is this new code. The tag is how the click reaches the handler, so I still need to check the layout for it.

Applying the size means walking every row in `key_panel`, both the generated letter rows and the bottom row, and setting each child's text size. The key rule is to scale from a fixed base and never from the current size. If I multiplied the current size, dragging the seek bar would keep compounding the change. I'll capture the base once, in pixels, from the `key_gif` button before any scaling happens. Then I'll set `base * size` with `TypedValue.COMPLEX_UNIT_PX`, which avoids a second round of density scaling. Taking one base from a layout key also gives the generated letter keys and the bottom-row keys the same size. That matters if their defaults happened to differ, and I need to check that this is acceptable for the bottom row.

On creation, the stored size is looked up under the enabled theme's id, `KiwiApplication.getKeyboardThemeFactory(this).getEnabledAddOn().getId()`, with 1f as the fallback. A fresh install therefore looks unchanged. The loop casts each row child to `Button`. That holds for the letter keys I create, but every bottom-row child also has to be a Button, or at least a TextView, so I should confirm the layout has no spacers or image views there.

`mKeyPanel` is assigned in `onCreateInputView`. The dialog can only open from a key on that view, so the listener will not fire before the panel exists. If the input view is recreated, the fields point at the new views and the size is applied again from prefs.

The existing test calls `DialogUtils` directly with a list as the listener. It should instead work end to end. It should set 1.2 for the theme, create the input view, and derive the base from the text-size key. Then it should click that key and take the latest dialog. It should check that the seek bar starts at 40 and that moving it to 30 stores 1.1. It should check that the key's label is now base × 1.1. After "default" is pressed, a letter key such as "113" should be back at base size.